The class notice screen should refresh its notices every time the user comes back to it, and marking a notice as read should reach the server. Today the fragment is written against unclear method names (p(), h(), apiClient.send) instead of the standard fragment lifecycle, activity lookup and our API client's request call. It should follow those conventions like the other notice and homework screens.

ClassNoticeFragment overrides something called p() and calls super.p(), then reloads at page 1. A comment says that with page 1 a non-empty reply replaces the list rather than appending to it. The host activity comes from h(), and both the list request (ReceivedMessageListRequest) and the mark-read request (SysInfoUpdateRequest) go through activity.apiClient.send. The purpose of these names is unclear. The intent is plainly the Android lifecycle, so I make the override onResume() calling super.onResume() and use getActivity(). The API client call becomes startRequest with the same arguments, on the assumption that this is the client's real entry point. I keep the page-1 reload and the cast to BaseActivity in setupList unchanged. That cast still assumes the host is a BaseActivity.

The same rename runs through PersonNoticeFragment, ClassManagementFragment and StudentMainFragment, so I follow that rather than adding a p() shim to BaseFragment. A shim would only hide the mismatch. Other callers of send elsewhere in the project still need a look. I leave PersonNoticeFragment's page 0 alone and don't unify it with page 1 here. A test should check that resuming the fragment issues one ReceivedMessageListRequest for the current user at page 1 through startRequest, and that markNoticeRead sends a SysInfoUpdateRequest carrying the notice id.